The floating window code is harder to read than it needs to be. The window's layout parameters set the pixel format as a bare number, so a reader has to know which Android format it means. The helpers that collect launcher packages and decide whether the float window should show use vague local names like `localArrayList`, `localList` and `str`. I want this cleaned up so the intent is obvious at a glance. The window must look and behave exactly as it does now.

When `layoutParams` is still null, `FloatWindowView` builds a `WindowManager.LayoutParams` with type `TYPE_SYSTEM_ERROR` and `format = 1`. That 1 is Android's `PixelFormat.RGBA_8888` constant, so writing the named constant gives the same value and says what it means. I'll import `android.graphics.PixelFormat` for it. The flags (296 or the other branch, chosen by the `IsFloatWindowOnBar` preference) stay as they are. Taking a combined flag value apart into named bits needs more care, and I'd rather not mix that into this pass.

The two helpers only need renaming. `loadHomePackages` queries activities for `ACTION_MAIN` with `CATEGORY_HOME` and collects each `activityInfo.packageName`, so `packages` is a better name than `localArrayList`. In `isFloatVisible`, the list from `getRunningTasks(1)` becomes `tasks`. The top activity's package name becomes `topPackage`. The return logic is untouched: the window is visible when `homePackages` contains that package, or when the `IsFloatWindowTop` preference is true. The lazy fetch of `activityManager` stays as it is.

None of this changes behavior, so any test should confirm that nothing moved. It could check that the built layout params carry `PixelFormat.RGBA_8888`, which is the same value as before. It could check that `loadHomePackages` returns the package names of every resolved home activity. For `isFloatVisible`, it should cover both paths: the top package is a launcher, or the top package is not a launcher and `IsFloatWindowTop` decides the result.